Callers read base-data reference fields and boolean flags off DynamicObjects that may be null, or that may hold only the referenced row's id. Each caller repeats the same null checks. We want shared helpers that return a primary-key string (empty when absent) and a boolean (false when the object is missing), so new parameter and rule lookups stay short and safe.

Today this utility class offers setters like setDynamicObjectLPkValue, which writes the "_id" companion of an F7 field. Nothing reads the key back uniformly. Depending on how the object was loaded, a reference field holds a full DynamicObject, or it is null while the "_id" property carries the raw id. That happens with query results where only the id column came back. So getStrPkValue takes the DynamicObject's getPkValue() when present. Otherwise it falls back to f7Key + "_id", but only if containsProperty confirms that property exists, so a missing column never throws. It returns "" for a null object or a null value, so callers can compare strings without null checks.

The new customer-parameter lookups pass a null DynamicObject when an org has no parameter row. getBoolean must treat that as "not enabled" rather than throwing an NPE. Tests should cover the null object, a nested DynamicObject, the "_id"-only case, the missing-property case, and getBoolean on null.